Generating the pay balance bill goes wrong when a voucher has an empty grouping field or empty payer/payee account details. Records with a null grouping value are never matched, so they drop out of the bill. Missing account fields come through as the literal text "null" instead of staying empty. Vouchers with blank values should be grouped and carried through exactly like filled ones.

Today the grouping filter in GenPayBalBill adds " and FIELD=?" for each entry in groupFields and binds the value from agroupFieldsValue. When a voucher's grouping column is null, that comparison is never true in SQL, so those rows silently fall out of the query. I want a null on both sides to count as equal. I am writing the condition as nvl(FIELD,' ')=nvl(?,' '), so the same statement text and one bind per field work for null and non-null values alike. That keeps alTemp in step with the placeholders and keeps this class consistent with GenInputBill. Branching into "is null" and skipping the bind would also work, but it makes the parameter list depend on the data. One trade-off: a stored single space now matches null. I expect that is harmless for these code and name columns.

The second problem is in the sqlParams built for the bill. The payer and payee fields (payAccCode through receBankNo) go through String.valueOf, which turns a null into the four-character string "null". That string is probably then written or compared as real data. I will pass those variables as they are, so a null stays null. bankCode, agentBankName, suserid and fullName keep String.valueOf for now. A test should build vouchers with a null grouping field and with no payee account, then check that they land in the bill and that the account columns come out empty rather than "null".